The half-hour row check in CommonTest fails during the first pass of London's repeated hour in October. The home screen labels that row by the second pass of London's clock, but the test computes its expected value from the current instant. The test should agree with the screen all year round.

halfHour currently takes the current instant in fsZone and rounds its minutes down to ":00" or ":30". That is correct except when London's wall clock repeats an hour in October. The rows are probably boxed by London's local time. In that case a repeated London time maps to the box of its second pass, and each zone's value comes from that later instant. During the first pass, the expected value is therefore an hour off for the row.

My fix is to read London's local time now and resolve it with withLaterOffsetAtOverlap. I then convert that instant to fsZone before rounding. Applying the later offset to fsZone itself would be wrong, because the overlap that matters is London's and not fsZone's. Outside the overlap, withLaterOffsetAtOverlap changes nothing, so results stay the same the rest of the year. Zones with half-hour offsets still round correctly through the minute check. Because the method reads the real clock, the October case only shows up in that hour. A fixed clock would be needed to pin it down reliably.